The sign contract screen, along with several other screens, no longer builds. Its translated-string lookups use bracket indexing on `i18n`, and that no longer resolves. The screen should build again and show the same translated title. It should also pass the same title and success texts to the result screen after signing.

This activity reads translations with bracket indexing on `i18n` in three places. One is the toolbar title, `_20_45_sign_contract`. The other two are in `onSignedContract`, which passes `_20_45_sign_contract` and `_20_00_success` to `SubmitResultActivity.newIntent`. The probable cause is that the `i18n` type's `get` can no longer be called as an indexing operator from Kotlin, so these calls fail to compile. I could try to restore operator support on `i18n` itself, but that means changing shared code whose current form I would need to check first. Calling `get` directly is a safe fix everywhere, and the other screens being touched in this round use the same form.

Behaviour should not change. The keys stay the same, and `finish()` still runs right after the result screen starts, so back does not return to the signed contract. Other activities and fragments use the same bracket form and need the same fix. That includes the shift planning and dashboard screens. A test should check that the toolbar shows the translated sign-contract title. It should also check that the intent for the result screen carries the title and success strings for those two keys.